The gallery message handler, and several similar helpers, use unclear parameter names such as paramPhotoGalleryActivity and paramMessage. The toast length is passed as a bare 0. This makes the code harder to read and maintain. The names should say what each value is, and the toast duration should be clear from the code. Behaviour must not change.

GalleryHandler takes its activity through a parameter named paramPhotoGalleryActivity. handleMessage reads paramMessage.what to choose between three cases. Case 1 refreshes the adapter's selection and redraws it. Case 2 shows the no_pictures toast with a raw 0 as its duration. Case 3 finishes the activity with a slide-out animation. For every message, including ones with no branch, the loading indicator is hidden first. I'm renaming the constructor argument to activity and assigning it through this.activity, because the parameter now shadows the field. paramMessage becomes msg. The 0 becomes Toast.LENGTH_SHORT, which is the same value with the intent spelled out.

This is purely a readability pass, so the branch order, the unconditional hideLoading call and the toast text all stay as they are. I'm applying the same naming cleanup to the sibling classes: VenueSearchCallback2, LoadDataThread, GalleryItemClickListener and its TrackFragment counterpart, and the track click listener. That way the codebase reads consistently. No new tests are needed. The existing behaviour for message codes 1, 2 and 3, and for the unhandled -1, should simply still hold.